The Kotlin screens and view models still reach shared state through Java-style getter calls such as getAppPref(), getAppRemoteDataSource() and getMLoaderMutableLiveData(). This reads unidiomatically, and it leaves the callers tied to the base classes exposing those getters, which probably no longer holds once the base classes are Kotlin. I want every subclass, starting with the splash screen, to use the base members as plain Kotlin properties. The splash logic, install and update timestamps, and login checks must behave exactly as they do now.

SplashActivity calls getAppPref() in three places. closeAndStartNextScreen reads the stored token, and when it is null it hands the preferences to LoginService.checkLoginState and finishes. Otherwise it asks mViewModel.validateUser(). updateAppInfo writes KEY_INSTALL_TIMESTAMP only when the stored value is still -1L. It also refreshes KEY_UPDATED_TIMESTAMP and KEY_APP_VERSION_CODE whenever the stored code is not 24. The success observer calls checkLoginState again. Each of these calls asks BaseActivity for its preference object through a getter method. The view models do the same with getAppPref(), getAppRemoteDataSource() and the getM... LiveData getters. AddDoctorViewModel even calls getters like getMSuccessMutableLiveData() for its own fields.

The fix is to use property syntax throughout: appPref, appRemoteDataSource, mLoaderMutableLiveData, mMsgDialogMutableData and so on. I could add explicit getter functions to the base classes to keep the old call sites compiling. That would duplicate what Kotlin already generates, and it keeps the Java-shaped API alive. Switching the callers keeps the base classes clean and makes every call site look alike. Each replacement reads the same object the getter returned, so no logic, default value or condition changes. The -1L and -1 sentinels, the version code 24 and the null-token branch stay as they are.

The same substitution has to reach every subclass of BaseActivity and BaseViewModel. That includes SplashViewModel, WorkingLocationViewModel, AddDoctorViewModel and the other files still to change. Any missed caller probably stops compiling, so a full build is the first check. After that, a test should pin down the splash flow. With no token, the screen goes straight to the login check and finishes. With a token, it calls validateUser and proceeds only on success. The install timestamp should be written once, and the update timestamp refreshed only when the stored version code is not 24.